Logging calls across the DSA servlets and web plugins pass bare integers such as 1, 3 and 4 as the severity level to DSALogging.writeLog. A reader cannot tell what each number means without looking up the logger, and a mistyped number compiles without complaint. The calls should name their severity: error, information or debug. The goal is a readable, consistent logging intent across the module, with no change to what gets logged or at which level.

In SwitchToRAIDServlet.doPost, the entry log, the redirect-URL log and the finally-block exit log all pass 3. The catch block for Throwable logs with 1, then rethrows as a ServletException. The sibling classes follow the same pattern and also use 4 for verbose output, such as the final XML dumps. The numbers are probably the meanings DSALogging gives its levels. I will swap each one for the named constant on DSALogging: cError for 1, cInformation for 3, cDebug for 4.

I am using constants already on the logger rather than defining local finals in each servlet, so there is one source of truth. It also means a future renumbering cannot leave copies out of step. The mapping must stay exact, because any slip would silently change filtering. Before relying on it, I still need to confirm that cError, cInformation and cDebug hold 1, 3 and 4. The same substitution goes into the other servlets and plugins that use literals, including DSASubmitWebPlugin, DSAParentWebPlugin, DSAEULAServlet, DSAStartEULAServlet and DSACompTreeServlet. Control flow, messages and the Throwable-carrying overload stay untouched. A test would log through each path with a level filter set and check that the same messages still appear or are dropped as they were before.